The sell screen's layout code picks child alignment for its boxes, columns and rows through short, unclear static fields (Z.b_2.f, Z.b_2.r, Z.b_2.o). Nobody can tell from reading it whether a container is top-start, start-aligned or top-aligned without tracing those fields. That makes layout bugs hard to review and edits risky. The same pattern is being cleaned up across the eSIM screens and main navigation. The wanted outcome is that every alignment in this file reads as the standard Compose alignment it means. On-screen layout must stay exactly as it is today.

Right now each layout block in SellUi builds its measure policy from one of these unclear fields. The full-screen background box calls t.o_2.e with Z.b_2.f. Both the scrolling content column and the card column call t_2.a with Z.b_2.r as the horizontal alignment. The spaced row calls d0_2.b with Z.b_2.o. The padded box lower down uses Z.b_2.f again. Nothing else in these call sites tells the reader which alignment is meant.

I need to pin down what each field stands for. The related screens give strong hints. The same Z.b_2.f feeds the default box policy in the eSIM and navigation screens, and in the navigation it is assigned to a variable already named topStart. Z.b_2.r is the column alignment in a variable named startAlignment. Z.b_2.p is assigned to a variable named centerVertically, and Z.b_2.j is used for the centered loading spinner. So Z.b_2.f is probably Alignment.TopStart and Z.b_2.r is probably Alignment.Start. Z.b_2.o sits in a row policy in the slot where the other screens pass Z.b_2.p. It is most likely Alignment.Top, the default vertical alignment for a Row. I still want to confirm it against the field's definition before relying on it.

Instead of adding local aliases or comments, I will reference the public Compose API directly: Alignment.Companion.getTopStart(), getStart() and getTop(). That means one new import of androidx.compose.ui.Alignment. It matches what the other screens are being moved to. It also carries its meaning without any extra mapping a reader would need to know.

The main edge case is type fit. The box policy takes a full Alignment, the column policy needs an Alignment.Horizontal, and the row policy needs an Alignment.Vertical. Each replacement must return the matching kind, or the call will not compile. It would also be wrong to trade, say, Start for CenterHorizontally without noticing. A second concern is equality. The Compose layout helpers probably reuse a cached default policy when the alignment equals the default. Using the library's own companion values keeps that path intact, because they are the same objects the library compares against. Arrangements such as t.i_2.c and t.i_2.g(Spacing.gapSmall) are out of scope here. I am only dealing with alignment.

Beyond this file, the eSIM screens, the help content and the main navigation get the same treatment. Any other file still using Z.b_2 alignment fields needs a look too. A test should pin down that nothing moves on screen. A screenshot or layout-bounds check of the sell screen would do it, covering the top-start background box, the start-aligned columns and card, and the top-aligned row. It should show child positions identical before and after. A compile check alone only proves the types fit, not that I picked the right alignment.